The wallpaper detail view model dispatches its database coroutines through an unclear call, `Dispatchers.ࡆ()`, instead of the standard IO dispatcher. This makes it hard to tell where the random-wallpaper load and the download-record save run. Both should plainly run on the IO dispatcher.

In `WallPaperDetailViewModel`, both `getDataBase` and `saveDownload` start a coroutine with `viewModelScope.launch(Dispatchers.ࡆ())`. Inside, they call Room through `DatabaseManager.getDatabase().壁纸Dao()`, one to fetch random wallpapers and one to query or insert by wallpaper id. The comment next to `getDataBase` says it uses `postValue` because it runs on a background dispatcher, so IO is clearly the intent. The `ࡆ()` call is an unclear way to get a dispatcher: a reader can't verify what it returns, and other code may not resolve it cleanly. Using `Dispatchers.IO` directly states the intent, and blocking DAO calls belong on IO anyway.

I'm keeping the coroutine bodies, the try blocks and the `postValue` usage as they are, and only changing the dispatcher argument. Other files probably use the same `ࡆ()` pattern and need the same change, so I'll search for it project-wide. A test should check that both functions run the DAO calls off the main thread and that LiveData still updates via `postValue`.